The data-binding classes set text through a helper class named TextBindingAdapters, and that class is imported from three different packages: bindingadapters, adapters and binding. This inconsistency makes the bindings brittle and confusing. All of these text-setting calls should go through the standard androidx data-binding TextViewBindingAdapter instead. Visible behaviour should not change, including the VIP cash comment and result title in the top-up request layout.

In this top-up VIP cash binding, executeBindings calls TextBindingAdapters.setText twice. One call fills fpVipCashComment with amountData. The other fills mboundView3 with topUpFavoritPayVipCashResultLayoutResultSrc. The class is imported from bindingadapters. Sibling bindings get the same helper from bindingadapters, adapters or binding, or call it fully qualified, so there is no single source for it. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the update when the text has not changed, which is presumably all these helpers were meant to do. I want to point every call site at that adapter rather than choose one of the local packages and move the others to it.

In this file the work is small. I replace the import and the two call sites. The surrounding setViewData and toVisibleGone calls stay as they are, along with the comment about binding child variables before executeBindingsOn. Every other binding that uses any of these variants needs the same swap. After that I should check whether the old helper classes still have callers. I also need to confirm that the argument types are CharSequence-compatible. A test should check that the comment and result views show the bound strings, and that null values are handled the same way as before.